The QR scanner result parser can call into native code with a handle that is zero or that another thread is releasing at that moment. This can crash the process. All calls into the native scanner should be serialized and should skip the work when no live handle exists. Callers then get the empty or unchanged result and no crash.

Today the first parse method already takes `this.lock` around `nativeQrScannerNet`, but it passes `nativeHandle` without checking it for zero. `parserQRScannerNetResultV2` reads `nativeHandle` into a local and checks it, but holds no lock, so the handle can be freed between the check and `nativeParseQrScannerResultV2`. `setThreshold` is `synchronized`, which is a different monitor from `this.lock`, and it calls `nativeSetThreshold` with no zero check. I expect the release path guards with `this.lock`, which I still need to confirm. If it does, only work done under that same lock with a zero check inside it is ordered against teardown.

So I wrap each native call in `lock.lock()` and `try/finally unlock`. I check the handle inside the critical section, not before it. The first method returns `result` early, and the V2 method returns without setting `frameBuffer`. I keep `synchronized` on `setThreshold` because it is harmless, though the lock is what matters. A test should release the parser and then call each method to confirm nothing reaches native code. It should also run the V2 parse alongside release to check there is no crash.